The weather view models expose the same data under inconsistent names across screens. Examples are currentWeatherLiveData, currentWeatherBean and getCurrentWeather(), and weather15DayLiveData, fifteenDayBean, weatherFifteenDay and getWeather15Day(). I want one consistent naming for these observable properties so callers read the same everywhere and the code is easier to maintain.

In this fragment's createObserver path I observe localViewModel.currentWeatherLiveData and localViewModel.weather15DayLiveData. The same kind of data is reached through other names elsewhere: CityWeatherDetailFragment uses currentWeatherBean, fifteenDayBean and aQIBean. DeskWidgetHelper and the LocalWeatherFragment variants call getter functions such as getCurrentWeather(), getLivingIndex() and getCurrentAirQuality(). The loader names also drift, for example load15DayWeather against loadCurrentWeatherData, and fail against error for the callback name. I am settling on plain property names: currentWeather, weather15Day, airQuality15Day, currentAirQuality, livingIndex and cityList. I am dropping both the LiveData/Bean suffixes and the get-prefixed functions, because Kotlin property access reads most naturally.

Here the rename leaves the observer bodies untouched. Only the property names change, so onCurrentWeatherChanged and onFifteenDayWeatherChanged still receive the same values. The view model declarations themselves have to be renamed, along with every call site across the project. The widget helper's loader calls also move to loadWeather15Day, loadCurrentWeather and error. A compile of the whole project is the real check. A test should confirm that this fragment still reacts to currentWeather and weather15Day emissions as before.